When the home message screen is detached before a message request finishes, the presenter still delivers the result to that view. Results should reach the view only while it is attached, so a closed screen is neither updated nor kept alive by a pending callback.

Right now the presenter holds the view in two ways: a strong field, homeMsgView, and homeMsgViewWeakReference. detachView only clears the weak reference. The callback passed to homeMsgModel.responseData calls homeMsgView.showData(bean) through the strong field. So a response that comes back after detach still lands on a view that is gone. The anonymous callback also keeps the presenter reachable, and the presenter keeps the strong field, which probably keeps the view from being collected.

My fix has two parts. The callback reads the view from the weak reference and skips showData when that returns null. detachView also sets homeMsgView to null, so nothing strong is left once the weak reference is cleared. I keep the field rather than remove it because other methods may still read it, and that needs a look. A test should detach the view, then fire the model callback, and check that showData is never called. It should also check that showData does get the bean while the view is still attached.